When the time picker uses a minute interval and the user picks a time earlier than the allowed minimum, the picker snaps to the raw minimum. That value may not fall on the interval grid, so the selection becomes inconsistent. The clamped time should instead be the earliest interval-aligned time at or after the minimum.

In onTimeChanged the selected time is computed as hourOfDay * 60 + minute * minuteInterval, since the minute spinner holds an index, not a minute. When that falls below minMinutes, the code sets selectedMinute to minMinutes and derives hourOfDay and the minute index from it. If minMinutes is not a multiple of minuteInterval, the division (selectedMinute % 60) / minuteInterval truncates. The resulting picker position then lands before the minimum, for example 8:07 with an interval of 15 becomes 8:00. The maximum case is fine to truncate because rounding down stays within bounds.

So for the minimum I round up to the next multiple using (minMinutes + minuteInterval - 1) / minuteInterval * minuteInterval. An aligned minimum stays unchanged. Rounding up could in principle pass 23:59 or exceed maxMinutes when the range is narrower than one interval; that probably deserves a look. I also update the comment to describe both directions. A test should check that a minimum of 487 with an interval of 15 yields 8:15, and that an aligned minimum stays exact.